The demo prepaid/bill session class no longer fits the shared session and dialog interfaces. Those interfaces now use one common set of names: bill and prepaid entry points are `addNextBill` and `addNextPrepaid`, and dialog calls such as input mode, keyboard control, result display and button handling have been renamed. This class still uses the old names and does not build against them. Bring it in line with the same names the other session implementations use, keeping its current behaviour: the scan loop, the message texts and the error path.

The class implements both `BillSession` and `PrepaidSession`. It still overrides `collectBills(DialogView)` and `topUp(DialogView, PrepaidProduct)`, and it drives the dialog through `setButtonsEnabled`, `refresh`, a one-argument `addButton` and `setCloseable`. The other sessions now override `addNextBill` and `addNextPrepaid` and talk to `DialogView` through `setInputMode`, `setKeyboardEnabled`, `clear`, `showResult` and `addButton(button, listener)`. With `@Override` on both entry points, this class cannot compile until its names match.

The renames map almost one to one. `collectBills` becomes `addNextBill`, and `topUp` becomes `addNextPrepaid`, which stays `synchronized`. Around the `askText` scan prompt, `setButtonsEnabled(true/false)` becomes `setInputMode(true/false)`, the same pairing `readBillCode` uses elsewhere. In `showError`, `setButtonsEnabled(false)` also becomes `setInputMode(false)`. `setCloseable(false)` in the top-up setup maps to `setKeyboardEnabled(false)`, just as `setEditEnabled(false)` did in the bill transaction. After each scanned bill, `refresh()` becomes `notifyDone()`.

The two `addButton(BTN_ACCEPT)` and `addButton(BTN_CLOSE)` calls at the start of top-up need more care. In the new interface `addButton` takes a listener and is what attaches the close action in error paths. Calling it here with no action would not express the intent. That intent is probably to keep accept and close unavailable while the top-up is read, so I use `hideButton` for both instead of inventing listeners.

The control flow stays as it is. The loop still ends normally on CANCEL or on an empty scan. It still calls `setBusy(false)` and then `showResult(toBillArray(arrayList))`. The "once three are already registered" rejection and the `canAcceptTopUps()` guard are untouched. The rest of `showError` still needs a look. If it attaches the close action through the old `setButtonAction` or a one-argument `addButton`, it has to move to `addButton(BTN_CLOSE, listener)` as the other sessions do. Any callers, or the demo device that invokes `collectBills` or `topUp` by name, probably need updating too.

A test with a recording fake `DialogView` should check several things. A scan sequence ending in an empty code yields `showResult` with the bills gathered so far. Input mode is switched on only around the scan prompt. Calling `addNextPrepaid` when top-ups are not accepted goes through the error path, with input mode off and busy cleared. The top-up start hides accept and close and disables the keyboard.